The Discover filter tests cover companies by category, but several things the class's own description promises have no tests: IIR plants narrowed by industry, filter options that load a further page, MEP saved searches being applied and shared with another user, and sharing a plant straight from its row. Without these, regressions in paging, saved-search handling or the share flow would go unnoticed. I want end-to-end Robolectric tests that drive the real screens against the fake server. Each should check what the user sees, such as list counts and rows, or what the server receives.

The test class already signs in as Ada and drives Discover through data-binding views. The companies test opens the second-page filters, picks "Mechanical" and waits until the list holds four rows including "Acme Mechanical". It uses helpers such as openSecondPageFilters, openOptions and pickAndApply, and I probably reuse them. The class comment promises plants, paged options, saved searches and plant sharing, and none of these has a test yet.

Plants live in the IIR program, so each plants test needs the same navigation, and I put it in a small static helper, iirPlants. It waits for "30 Projects" and reaches the activity shell's binding through the content view's first child. It clicks modeSwitchImage and waits for both "Joliet Expansion Project 1" and "Baytown Power Plant". Then it moves the pager to its second item and returns the RecyclerView that holds the Baytown row. Finding the list through a known row is less brittle than hard-coding an id. With that helper, the industry test is one pick of "Power" followed by a wait for three plants including "Clinton Power Plant".

For paging, I extend the fake project-type options in FilterHandlers before signing in. I add ids 10 through 20, which should bring the total to fifteen if the fixture already holds four. The test then opens "Project Type" and waits for fifteen adapter items. It never scrolls by hand. It relies on the list asking for the next page once the end of the first page is visible, so a count of fifteen shows the second request happened and was merged. The comment above that wait repeats itself, and I should tidy it.

Saved searches get their own helper, savedSearch. It opens the filter screen, taps rightImage, waits for a dialog that shows the named search, and returns that row's SwipeCardBinding. For "Schools", which is project type 2, applying it should cut thirty projects to six. The control I tap for that is deleteItem on the card, and it is unclear why it has that name, so I need to confirm it really triggers apply. Sharing taps layoutRight and waits for TrackingInviteFragment to list "Ben Builder". It then walks up from his text to the nearest clickable parent, because the row, not the label, takes the tap. One edge case is timing. Picking Ben sets off a server check of his program, so before pressing btn_invite I wait for the server to go quiet and idle a little longer. Otherwise the invite could go out before he counts as picked. The assertion is that savedSearchUsers(3) contains user 2.

Sharing a plant uses share_layout on the Baytown row and then goes through the same invite picker. It asserts that FilterHandlers.sharedItems under "iir-plants" maps 3001 to exactly List.of(2). Using assertEquals here, rather than a contains check, also catches stray extra recipients.

Other code has to support this. FilterHandlers needs a reachable filters JSON and a sharedItems record. HomeHandlers needs savedSearchUsers. The fixtures need the twelve plants with industries and a "Schools" saved search. DiscoverTest.openIirProjectFilters and discoverList must be callable from this class, which still needs a look. The new imports bring in Gson, ShadowDialog, ViewGroup and the binding classes.